Font sizes across the Compose UI are written two different ways: as a call on an Int (16.getTextDp()) and as a plain function call (getTextDp(11)). Text-heavy screens such as search results, forum tags, live titles, vote options and marketing video cards read inconsistently because of this. We want one idiomatic Kotlin form for writing a text size in dp units, used the same way everywhere, so call sites read like 16.dp. The visual result must not change.

Today the foundation extension package exposes a getTextDp that callers use both as an Int receiver call and as a top-level function taking the number. In this search commodity item file it appears three times. Twice it is passed as the textDp argument of HighlightedText, for the stock id and stock name at 16. Once it is the fontSize of the expand/collapse toggle text at 14. Neighbouring files use getTextDp(11), getTextDp(16) and similar. The goal is a single extension property, textDp on Int, imported from com.privovio.publicfeature.ui.foundation.extension, which matches how Compose already writes 16.dp and 1.2.em.

I am choosing a property over keeping the function because it removes the two-shapes problem in one step. Keeping both names would leave that inconsistency in place, so every call site has to move to the property. That includes the imports and spots like TextAutoSize.StepBased min/max sizes. Another file is also fixing lowercase colour imports to ColorFF… names, so those need to build alongside. The property should return exactly what the old function returned, so the rendered sizes stay identical. A preview or screenshot check on these items is the most useful guard. I still need to check whether getTextDp has other callers before dropping it.